The shared brand colours are declared in PascalCase (BrandBackground, Violet and so on), unlike ordinary Kotlin properties, and the rest of the app has moved to camelCase names for them. The intro frame also still passes the weather artwork a condition, an animate flag and a phase, which no longer match what the artwork takes. The project should build again with one consistent naming style for these colours. The tab bar, wordmark and launch intro should look exactly as before, with the artwork still advancing in step with the progress line.

This file declares the app's brand palette as top-level vals: BrandBackground, BrandSurface, BrandRaised, BrandInk, BrandMuted, BrandBorder, BrandLilac and Violet. It also uses them itself: the wordmark colours its text with BrandInk, the tab bar tints with Violet, BrandLilac, BrandMuted and BrandBorder, and the intro frame paints BrandBackground, a radial gradient ending in it, and a progress line drawn in Violet over BrandBorder. Other files already refer to these colours in camelCase, for example the weather tint falling back to brandLilac and the hour cell using brandMuted. So this file's PascalCase declarations are probably what leaves those references unresolved.

The fix I want is to rename the eight declarations to camelCase (brandBackground, brandSurface, brandRaised, brandInk, brandMuted, brandBorder, brandLilac, violet) and update every use in this file. That includes the comment in WeatherWordmark that names the ink colour. I could keep the old names as deprecated aliases, but that would keep two spellings alive, and callers that have already switched gain nothing from it. The colour values stay exactly as they are. The private WordmarkBlue is only used inside this file, so I leave it alone.

Alongside the palette, the warning colour shared by the weather tint and the stale "updated" text is being renamed to weatherWarning in its own file. That keeps the naming consistent across the palette, and nothing here refers to it.

The second problem is the WeatherArtwork call inside WeatherIntroFrame. It currently passes condition = 2, animate = true and phase = line. The artwork's parameters are now probably weatherCode and intensity, with no separate animate switch, so the call becomes weatherCode = 2 and intensity = line. Without the flag, the motion is driven only by the value passed in. That fits what the intro needs: the existing comment says the artwork should follow the progress line so both advance on the same tween. Passing line as the intensity keeps that coupling. The code 2 stays, so the intro still shows the same partly cloudy scene.

On edge cases: line starts at 0 and ends at 1 on its tween, so the artwork must behave sensibly at both ends. That depends on how WeatherArtwork reads intensity, which I still need to check. A rename can also miss references outside this file. Before calling it done I need to search the whole project for each old name, including previews and any test sources, because a missed reference is only caught at compile time. The other changed files are also switching to RefreshIconContent and a free formatted function. Those are separate from this file, but they have to build together with it.

For verification, a clean build across all modules is the main check. A UI or screenshot test of the tab bar should confirm the selected tab still gets the translucent violet fill, the lilac content colour and the violet border, while unselected tabs stay transparent with muted content. For the intro, a test should pin that the progress line's violet segment has width size.width * line over the full-width border-coloured track. It should also check that the artwork receives the same line value, so the two cannot drift apart.